After I change the app language in settings and later switch back to a language I used before, the screens can show the wrong language's strings. Switching languages should always leave every screen in the language chosen for it, including when going back to an earlier one.

Right now applyLocale sets the default Locale and then calls updateResources on the context's own Resources. It also updates the application's Resources when they are a different object. For an activity, its Resources come from wrap(), and those Resources are shared by every context wrapped to the same language. Changing their configuration in place therefore affects that whole language. After a switch, the old language's shared Resources hold the new locale, and anything later wrapped to the old language shows the new one's strings. The caller recreates the activity anyway, so touching the activity's Resources gains nothing.

I'll update only the application's Resources and fall back to the context when getApplicationContext() returns null. I'll also fix the setLocale doc comment, which still says both are updated, and add a comment explaining why the activity's Resources are left alone. Giving each wrap() its own Resources would also work, but it needs a larger change to wrap(). A test should switch languages and then switch back, recreating the activity each time. It should check that the activity's configuration locale and the displayed strings match the language chosen at each step.